The player callback types the native core relies on are defined in several places, and the player code imports them from different ones. Because the core reads their ordinals, any drift between these copies silently sends wrong states. The player code should use one shared definition, and surface setup should apply the aspect ratio through the player's normal path.

This surface setup task imports the callback enum from UmcTypes, while a sibling setup task takes it from PlayerCallbacks and SelririxPlayer takes it from PlayerDefinitions. The shared enum class now collects PlayerCallbackType, DrmCallbackType and the other enums the core uses, and its comment says constant order is part of the interface. So I point every caller, including this one, at that class rather than keeping aliases. The callers include the push-surface, DRM and raw callback tasks that index cachedValues() by state. The surfaceCreated push sends UMC_PLAYER_CB_PLATFORM_DATA.ordinal(), so its position must stay what the core expects. The older classes probably need a look before they can be dropped.

For the aspect ratio, I make SelririxPlayer's setAspectRatio package-private and call it here instead of updateVideoAspectRatio. That way the ratio goes through AspectRatioTask like every other update. It is applied right after the video view is fetched, because AspectRatioTask drops ratios that arrive while videoView is null. A test should pin the ordinal of PLATFORM_DATA and check that a pushSurface with that state logs and reaches the manager without the cachedValues() lookup throwing.